Every database-backed test has to remember to forget the shared DaoHelper, both in its setup and again in a teardown method. Each copy of that boilerplate is one more place to forget. Tests should get a fresh database per test without having to write the reset calls by hand.

Right now GiftConfigDaoUtilTest calls DaoHelperReset.reset() at the start of its @Before method. It also keeps an @After method named forget whose only job is to call reset() again. The reset is needed because Robolectric closes the process-wide DaoHelper's database after each test, so a stale instance would carry over into the next test. CacheCommonDaoUtilTest, GiftConfigManageTest, GiftFragmentsTest and RechargeExchangeFragmentTest repeat the same pair of calls.

I'm turning DaoHelperReset into a JUnit ExternalResource whose before() and after() both reset, and making reset() private. Each test class then declares it as an @Rule field. A rule wraps the test and its @Before/@After methods, so the reset happens before setup runs and after teardown finishes.

In this class that leaves open() setting only the context, and forget() and the After import go away. The other callers are updated the same way.

The existing DAO tests should keep passing unchanged, and they show that each test starts from an empty database.